The conversion helper class has only a null-returning cast. It has no way to test whether a value is of a given type, and no check that reproduces the null failure that unboxing gives. Callers end up writing their own instanceof checks, and those checks miss that a plain Java array should count as a SystemArray. The class also still refers to ValueStruct for default values, and that now needs to be BaseValue. The goal is a consistent set of type-test, safe-cast and null-unboxing helpers under the names callers use, plus defaultValue working with BaseValue types.

Today ObjectConverter offers castOrNull, which returns null unless type.isInstance(expr) holds. Nothing answers "is this value of type T" as a boolean. Nothing raises NullReferenceException the way unboxing a null value would. Callers probably reach for these under several names: tryCast and as for the cast, isInstance, isInstanceOf and implementsType for the test, requireNonNull and checkUnboxing for the null check. Separately, defaultValue and its doc comment test ValueStruct.class.isAssignableFrom(type) to decide when to create a new instance. That base type is now BaseValue, so both the check and the comment have to move to it.

I'll write one real implementation for each concept and make the other names thin delegates, so the behaviour can't drift apart between them. The cast aliases just forward to castOrNull. isInstanceOfType returns false for null. Otherwise it returns type.isInstance(expr), or true when the requested type is SystemArray and expr.getClass().isArray(). A raw Java array stands in for a SystemArray elsewhere in the code, since SystemArray wraps an underlying array, so a plain isInstance check would wrongly say no. ensureNotNull throws NullReferenceException for null and does nothing otherwise. requireNonNull and checkUnboxing forward to it.

Edge cases: a null value is never an instance of anything, which matches castOrNull returning null. Asking for SystemArray with a primitive array like int[] should be true. Asking for Object with any non-null value is true through isInstance. Tests should cover those cases, check that every alias matches its base method, check that ensureNotNull throws only on null, and check that defaultValue returns a fresh instance for a BaseValue subclass and still returns zero for primitives and Decimal. Other callers that still name ValueStruct need a look.